In the road/post list, tapping like starts an async request. If the user scrolls before the response arrives, the recycled row may already show a different post, and that post wrongly gets the first post's like count and icon. The update should only reach a row still showing the liked post.

Right now the like callback captures myRoadViewHolder and bean. When the response comes back, it updates the bean's like_count, then writes the count into itemTvLike. Only after that does it flip is_thumb_up, and then it sets itemIvLike to the selected or unselected drawable. The holder can be recycled while the request is pending. If that happens, these writes land on whatever post the row now displays.

The bean itself should still be updated, because it is the data that gets rebound later. So I keep the count and is_thumb_up changes unconditional and move the setText after the flag flip. Before touching any views, I check the holder's current getAdapterPosition(). If it is negative, out of range for lists, or points to a different object than bean, I return, and the row stays untouched. Comparing by identity catches a row rebound to another post even when the position still matches. I could also cancel requests on recycle, but that would lose the state update. A test should like an item, rebind its holder to another post before the callback fires, and check that the view is unchanged while the original bean is updated.